Every screen that overrides ConnectionManager's onError callback names its parameters differently. FavActivity uses statusCode, description and responseBody. Other screens use errorCode/errorMessage/statusCode/statusMessage or statusLine/errorCode/errorMessage. The same position can mean the HTTP status in one file and the server's result code in another. That makes the handlers hard to read and easy to misuse. The wanted outcome is one consistent naming across all overrides, FavActivity included, that says which values come from the HTTP layer and which from the application result. Behaviour should not change.

In FavActivity, four ConnectionManager subclasses override onError with the parameters (Exception e, int statusCode, String description, int resultCode, String responseBody, CustomDialog dialog). None of the bodies I'm touching read those parameters. They check isFinishing(), hide progressBar and show the dialog. The trouble is across files. TripActivity calls the first int errorCode and the second int statusCode, while FavActivity calls the first int statusCode. So a reader can't tell which number is the HTTP status and which is the server's result code. Because Java binds arguments by position, nothing enforces the names, and the drift went unnoticed.

I'm settling on httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage, and applying them to every override: FavActivity, ActivationSupportDialog, InsertMobileActivity, ActivationActivity, TripActivity, SearchActivity and the rest. The names state the layer each value comes from, which the generic "status" or "error" prefixes never did. Renaming in place keeps the method signature identical, so overriding still compiles and there is no API churn. I'm not changing the parameter order, because every caller and override depends on it. The abstract declaration in ConnectionManager should probably carry the same names, and its javadoc should say which values it passes where. That still needs a look.

Edge cases are few. If any override body actually reads one of the old names, renaming only the signature would break compilation, so each body needs a check. In the FavActivity handlers, the parts I know of use only dialog. A pure rename needs no new behaviour test. Compiling the project and confirming that the error dialogs still appear when the activity is not finishing is enough.